The edge-glow effect gets its current frame by calling an unnamed method, a(elapsed), on the glowStart and glowEnd animations. This hides what the draw code does. Elsewhere the project is moving to readable names for animation, atlas, pool and delta-time calls. The glow should follow suit with no change in how it looks.

In its draw method, EdgeGlow asks GlowAssets.glowEnd for the frame at elapsed, and uses that frame's regionWidth and regionHeight to lay out the four arms. At the end it asks glowStart for a frame and draws it on top, at originX and originY. Both lookups go through the one-letter method a, which gives no hint that it picks a frame from time. The same rename is going on elsewhere: actors now call getKeyFrame, findRegion and getDeltaTime. If EdgeGlow still calls a, it will break or drift once the Animation type has only the named method.

I'll change only the two call sites to getKeyFrame(elapsed) and keep the arguments, the layout and the draw order as they are. The superclass, com.badlogic.gdx.f.a.b_2, keeps its unclear name for now, and so does the sliceRegion handling. I still need to check that getKeyFrame(float) keeps the same looping behaviour that a(float) had. A render or unit check should confirm that the same frame comes back for a given elapsed value.